The listener that handles taps on effect/style items in the main style grid no longer fits the rest of the app. It still imports ErrorFactory and StoreStyleBean from their old, unclear package locations, and it reaches the host fragment's context and activity through accessors with unclear names (a1, Z0). The fragments now use the standard lifecycle names. The listener should build against the current packages and use the usual fragment API, so that tapping a style still opens the selection screen or the pro screen as it does today.

In its selected-item branch, EffectItemClickListener starts SelectActivity when storeStyleBean.styleType is -1. For locked styles, it builds a "from" string with StringUtils.join and calls AppUtils2.openProActivity, then applies overridePendingTransition with the two fixed animation ids. Otherwise it calls fragment1.selectImage. The context and activity for these calls come from fragment1.a1() and fragment1.Z0(). Related fragments have moved from methods such as M0, S0 and V0 to onDestroyView, onSaveInstanceState and onViewCreated, so those short accessors probably no longer resolve. The types the listener depends on also live elsewhere now: ErrorFactory is in app.aitask and StoreStyleBean is in app.store. I'll point the imports there and add an import for MainStyleFragment, which is probably fragment1's type. I still need to check how fragment1 is declared.

I'll use requireContext() for the Intent and for openProActivity, and requireActivity() for overridePendingTransition. I prefer these over getContext() or getActivity() because this code runs on a tap while the fragment is visible, and a detached fragment should fail loudly rather than pass null into an Intent. The branch logic, extras, "from" string and transition ids stay as they are.

A test should pin down three things. Tapping a selected style with styleType -1 launches SelectActivity. The locked path calls the pro screen with the joined "from" string and applies the same transition. Every other case still calls selectImage.